Drawing calls in the sprite code pass the bare number 20 as the anchor argument to drawImage, which hides the intent. The sprite rendering should state its anchors with the named Graphics constants so readers see at once that images are drawn from their top-left corner. Rendering output must not change.

Sprite draws in two places. The cell path clips to one frame and offsets the sheet by column and row. The simple path draws frames[frame] at x and y plus screenOffsetY. Both pass the literal 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and pixels stay where they are. I use the bitwise OR of the two named flags rather than a local constant. That matches how MIDP code usually reads, and it matches the rest of the sweep: FallingItem, TextLabel and GameCanvas get the same treatment, with 3 becoming HCENTER | VCENTER and the Font.getFont numbers becoming named face, style and size constants.

There is no behaviour to pin down beyond equivalence. A test, or a quick look on an emulator, should confirm that sprite frames and clipped sheet cells land at the same coordinates as before. The setClip arguments, including the 128 and 160 reset, stay untouched. Any other raw anchor literals elsewhere in the project still need a look.